The grid span lambdas call a helper named `e_2.b`. The name says nothing about what the helper does, so every reader has to look it up to learn that it turns a column count into a grid item span. The helper should carry a descriptive name that matches its role. Every call site across the grid code should use that name, so that span logic reads clearly.

Here the span lambdas for saved pages and bonus galleries pick a column count. Ad items and gallery holders get `page`, while Topic and BonusPhotoHolder items get 1. The count goes through `com.bumptech.glide.e_2.b`, and the packed long is wrapped with `i0.GridSpans.box`. The logic is fine. The trouble is only that `b` hides its meaning. Other call sites have even grown comments to explain that it packs the column count into a long. I rename the helper to `gridItemSpan`, after the Compose concept it mirrors. I rename it in place instead of adding a wrapper, because a wrapper would leave two names for the same thing.

The rename has to reach every caller of the helper. That includes the settings, category, menu, slot, market listing and work-spec lambdas, plus further files I still need to check. Otherwise the build breaks. Comments that still say `e_2.b` should be updated as well. Behaviour must not change: the fallthrough paths (`Errors.noWhenBranchMatched` and its variants) still return null, and the spans stay the same. A test should check that the span values for each item kind are exactly what they were before, for example 1 versus `page`.